Traffic cars call their sideways dodge "brake" and count it as a "boost". That makes the code hard to follow, because the move actually shifts a car into another lane. The wording should describe lane changes everywhere, including the race test, so the behaviour reads as it is.

TrafficCar names its lateral evasive move brakeLeft and brakeRight, with tryBrake variants. Its remaining-use budget is boostCount, and its components are brakeLights and tailFlame. CarManager.spawnCar takes a parameter called carIndex that is really this budget. Elsewhere TrafficCar is being renamed to changeLaneLeft, changeLaneRight and laneChanges, and spawnCar's fourth argument becomes requestedChanges. Once that lands, the race test no longer compiles, because it still calls brakeLeft and brakeRight on the spawned cars.

The test only needs its four calls swapped to changeLaneLeft and changeLaneRight, with the same left, left, right, right order. The spawn arguments stay as they are, including passing 0 as the last argument. The test's intent does not change. It runs the game for 4000 and checks that each car ends at its expected lane offset of 0, 10, 0 and -10. Other callers of the old names probably need the same look.